The modular pages cannot show four kinds of cards the server already sends: combination images, the book title row, the author card and the welfare privilege tags. Cards of these types are dropped when the page is parsed, so sections of book detail and welfare pages come out blank. Each of these types should be read into its own data and shown with a suitable card view. The combination type is a special case because its data is a list of items and not a single object.

ModuleParser reads each card element into a CardBean and then asks beanType for the class that the card's data is read into. For a null or unknown type it returns null, and the parser then returns null for that card. Object.class is returned for a card without data, such as blank. None of combo, book_title, author or welfare_privilege has a case, so those cards are lost here even after ModuleController has constants and card views for them.

Book title, author and welfare privilege each map to a single bean class: ComboBookTitleBean, AuthorTitleBean and WelfareLifePrivilegeTagBean. Combo is harder. Its data is an array of ComboSingleBean, and a Class<?> cannot carry List<ComboSingleBean>. If I returned List.class, Gson would produce a list of LinkedTreeMap, and the card would fail when it casts the elements. So I change the return type of beanType to java.lang.reflect.Type and build a TypeToken for the list. Gson's fromJson accepts a Type, so the call that reads the data should still work, though I will check that it passes beanType straight to gson and does not cast it back to Class anywhere. A Class is itself a Type, so the existing cases stay as they are.

A test should check that beanType returns each new bean class for its type string, that the type for combo is a parameterized List with ComboSingleBean as its argument, and that a combo card parsed from JSON gives ComboSingleBean elements. Unknown and null types should still map to null.